The list base class, CustomList, exposes its "empty the list" operation under the name clearItems2. That name does not say what the method does, and the trailing "2" suggests a second variant or a leftover duplicate. Every menu builder, the server list, and the join, invite and save lists call it before they repopulate. Readers have to open CustomList to learn that it just drops all entries. The operation should carry a name that plainly states it removes every item, and all callers should use that name. The menus should behave exactly as they do now.

Today CustomList.clearItems2() is a public final method whose whole body is items.removeAllElements(). Every menu-building method in BaseMenu calls it right after setting menuState and before setTitle, setWidth and the addTextItem calls. That covers buildMainMenu, buildSaveMenu, buildMultiplayerMenu, the login menu, buildSinglePlayerMenu, buildHotSeatMenu, buildGameMenu, buildBtMenu and buildGameTypeMenu. The same call-then-rebuild pattern appears in ServerListForm's constructor, in showJoinList, showInviteList and showSaveList in another list class, and in a PartyTimeList implementation's menus. The method itself is fine. The problem is only its name: "2" carries no meaning, and a reader might go looking for a clearItems or clearItems1 that behaves differently.

I'll rename it to removeAllItems. That matches the Vector call it wraps and reads naturally next to addTextItem. I considered keeping clearItems2 as a deprecated delegate so the change could land in steps, but both names would then live side by side, and that is the ambiguity I'm trying to remove. The method is final, so no subclass overrides it, and no override is left behind under the old name. The body stays exactly the same, so the items vector is emptied the same way and what is displayed cannot change.

The other edits are mechanical. Every call site in BaseMenu gets updated, along with those in ServerListForm, the join/invite/save list class and the PartyTimeList menu class. The PartyTimeList class has its own buildGameTypeMenu and buildSinglePlayerMenu, which override BaseMenu's, and those need the update too. I still need to search the whole project for any remaining clearItems2 references, including reflection-free string uses or comments. Java's compiler will catch any missed direct call, because the old symbol will no longer exist.

Since the behaviour doesn't change, a test should only confirm that nothing regressed. After calling a build method twice in a row, for example buildMainMenu and then buildGameMenu, the list should hold only the second menu's items. Stale entries must not pile up. A successful build with no remaining clearItems2 symbol is the main check.